The request and response handling in our login networking class is hard to read. Parameters and locals carry meaningless names such as str, str2, strA, map2, strOptString and str4, so it is hard to tell which string is the request key, which is the endpoint path and which is the raw server response. This makes reviewing or changing the login, logout, user-data and error-handling paths risky. Please give these values descriptive names so the data flow is clear. Nothing may change in behaviour, request parameters, log text or callback results.

The class builds every request through requestData, which adds a token when one is missing, merges in buildCommonParams, logs the map and posts it with a StringRequest whose getParams wraps the map via encryptFor and encryptParams. Success goes to handleResponse, which decrypts the body and hands it to parseResponse. Failure goes to handleError. Every one of these methods except encryptFor and encryptParams takes plain strings named str, str2 and so on. Across the methods the first string is sometimes a data key and sometimes a URL path. The decrypted body is called strDecrypt in one place and str2 in the next. Inside requestData there are extra final copies, str4 and map, that exist only so the anonymous request and the lambdas can capture them.

So the problem is readability, not correctness. I want each name to say what the value is. The first string threaded through requestData, handleResponse, handleError and parseResponse, and on to the callbacks, is the caller's data key, so I call it key. The second is the endpoint path. The hash map is params. In parseResponse the body becomes response and the parsed status becomes code. In encryptParams the serialized map becomes json and the output map becomes encrypted. login's boolean only decides whether userId is added, so withUserId describes it. In reportUserData the two strings are key and value, and the assembled JSON string is kvmap, matching the map entry it fills.

I could keep the final copies in requestData and only rename them. But key and params are never reassigned in that method, so they are already effectively final. The lambdas and the getParams override can capture them directly. Dropping the copies removes two names that only existed to satisfy capture rules. I must be careful that nothing later in requestData assigns to either one, or the capture stops compiling.

reportUserData needs the most care. value is reassigned when it is null, so it is not effectively final, but nothing captures it in a lambda, so that is fine. The old code put the original str2 into the JSON object through a local that still held that same value at that point. Putting value in directly is equivalent. The fallback in the catch block used that same local, which still held the original value, because toString either returns and assigns or throws before assigning. Building the fallback from value gives the same string. The null-to-empty default has to stay ahead of both uses.

Nothing outside these bodies should change. The wire keys "dataKey", "kvmap", "userId", "token", "apiVer" and "ENCODE_DATA" stay literal. The log messages keep their exact text. The error codes "10003" and "1000", the "-99" offline branch with its call to handleOffline, and the retry policy all stay the same. Public signatures keep their types, and Java callers are unaffected by parameter renames. The encryptFor static helper keeps its name because the anonymous class calls it.

A test should pin the observable behaviour. getUserData and reportUserData should send the same parameter map to the same paths. The key passed in should reach onSuccess, onOffline and onError unchanged. Code "0" should produce success, "-99" should trigger offline handling, any other code should produce an error carrying the server msg, and a malformed body should produce the "1000" error. reportUserData with a null value should produce a kvmap mapping the key to an empty string.